When a request fails and the service sends back an error body without a Content-Type header, GetEntities hands the parser an empty content type. That body is not read correctly, and the user loses the service's own error message. Such bodies should be recognised as XML or JSON, the same way inline data already is.

Today GetEntities has two places where it passes text to ODataResponseParser. For the inline "data" attribute it guesses the type: text that starts with '<' after trimming is sent as application/xml, anything else as application/json. In the RsbException path it passes http.getContentType() straight through. When the service sends an error body without a content type, the parser gets an empty or null type and probably fails to extract the service's message before the exception is rethrown. I'll move the guess into one small helper that takes the text and an optional given type. A non-empty given type always wins. Otherwise the helper falls back to the same '<' check. Inline data calls it with null, so its behaviour stays the same.

I am keeping the guess as a fallback rather than always sniffing the body, because a real header from the service should not be overridden. Whitespace before the '<' is handled by trim. A test should cover three cases: an XML error body with no content type, a JSON one, and a body that comes with its own header, which must be used unchanged.